The login helper's local variable names are confusing. In the three methods that build the verify-code request, the encrypted code is held in a variable called `param2`, which says nothing about its contents. The response in `encryptVerifyCode` is named `login_AESResponse`, unlike the camelCase names around it. The generic key/value encoding routine calls its byte buffer `imeiBytes` even though it encodes any value. Please rename these locals so each name says what it holds. Behaviour, request contents and return values must not change; the goal is code that is easier to read and review.

Three methods, `requestVerifyCode`, `encryptVerifyCode` and `verifyCode`, each pass the incoming `code` through `AESUtil.encrypt`, store the result in a local named `param2`, and put it into a `JSONObject` alongside the phone number and a few fixed fields. The name `param2` carries no meaning, and it repeats three times, so a reader has to trace back to the `AESUtil.encrypt` call to learn what the field is. I'll call it `encryptedCode` in all three places so the methods read the same way.

In `encryptVerifyCode`, the result holder is `login_AESResponse`. It is the only underscore-style local nearby, while the sibling `verifyCode` uses `verifyCodeResponse`. I'll rename it `encryptResponse` to match the method's name and the camelCase used elsewhere. The variable is declared as null, assigned from `Gson().fromJson`, gets its cookie set when non-null, and is returned. Every one of those uses has to be renamed together, or the method won't compile.

Further down, a routine takes a `key` and `value`, gets the bytes of `value`, Base64-encodes them with `Base64.DEFAULT`, and builds a string from the result. Its buffer is named `imeiBytes`, but nothing in the routine is specific to any particular identifier. The name is misleading for anyone reading the generic path or the log call that formats `key` and `value`. `valueBytes` describes what it really holds.

I'm keeping this to local renames and not touching signatures, the `StringDecoder.decode` calls, the JSON key order or the error handling. Every variable involved is a method-local, so no callers or other files are affected, and the compiled behaviour should be identical. I'm leaving the opaque decoded string arguments as they are, since changing them would alter what goes over the wire. Before finishing I'll check that no other use of the old names remains in each method, since a missed one will show up as a compile error.

No new test is really needed for a rename. If tests exist for these methods, they should still show the same JSON body being built from a given code and phone. They should also show that `encryptVerifyCode` still returns null on parse failure and otherwise returns a response carrying the cookie. The Base64 routine should produce the same encoded string for a given value.